TextBuilder has several aliases, putPaging, putParams and putClassIdAndPage, that only forward to putIntAndString or putStringAndInt. The duplicate names make call sites harder to read and hide what each call writes. Callers should use the two underlying helpers directly, and the aliases should go.

The page-first overloads, putPaging and the int-first putParams, each just call putIntAndString with the same arguments. The map-first putParams and putClassIdAndPage just call putStringAndInt. The names add nothing. Worse, putParams is overloaded with two argument orders, so you cannot tell at a call site which order is meant. putClassIdAndPage names keys that the caller passes in anyway. I'm keeping the two helpers whose names say what they write and deleting the four wrappers. I'm not renaming anything or adding a new alias. Behaviour stays identical because every wrapper forwarded straight through.

Every caller has to switch to the matching helper. That covers the gift list, home recommend, search, recommend-detail thumb, the trade video dialog and the many list activities that pass page and listRows. Other files probably call these aliases as well, so I'll search the whole project, since any one left behind stops the build. For each int-first putParams I need to check whether it becomes putIntAndString and each map-first one putStringAndInt. A test would pin down that both helpers write both keys with the expected string values.